The adapter that maps a location JSON object to PrebookBookingInfo.Dropoff has the generic name LocationAdapter, even though it only produces the dropoff type. Its name should say what it produces and follow the pattern of its siblings, such as the voucher adapter. Otherwise readers may take it for a general location adapter. JSON behaviour must stay exactly the same.

The OnRide adapter reads field 23 (dropoff) with LocationAdapter.obj().nullable(). In toJson, after writer.name("dropoff"), it writes value.dropoff through the same adapter. LocationAdapter is declared as Adapter<PrebookBookingInfo.Dropoff>, and its doc comment says it maps a location object to that type with only airportIata optional. So it is not a general location adapter. The name invites reuse for pickup or other location-shaped data it was never meant for. The voucher field next to it already uses PrebookBookingInfoVoucherAdapter, so PrebookBookingInfoDropoffAdapter matches that convention. Adding a second type or an alias would leave two names for one thing, so I am renaming the object in its own file and moving the file to match.

The work is just the rename. I change both call sites here, in fromJson and toJson, and keep the .nullable() wrapper so JSON null for dropoff still leaves the field null. I still need to search the project for other references to LocationAdapter, probably in other fragments or tests, and update them too. No behaviour should change. A round-trip test that writes and reads an OnRide with a dropoff present, and another with dropoff null, pins that down.